After logging out and signing in as a different account in the same session, the app misbehaves. The reused verify screen keeps the previous email. The note list does not restart from the first page for the new account. The top bar's right icon stays visible on the login screen. Logging out and then signing in as someone else should show only that account's notes. The tests should cover this full journey.

LoginTest has a private verifyScreen helper. It types the email, clicks send and waits until act.id != null, then hands back the verify fragment. The sign-in test repeats the code-entry steps inline and stops waiting as soon as a NoteListFragment is shown. That wait cannot cover a second sign-in in the same activity, because act.id is already set from the first login. I need the wait to compare against the id captured before the click, so a fresh id from the server is what ends it. The NoteListTest logout case needs a full sign-in, and it needs the list to have finished loading, not merely be present. So the flow belongs in AppHost where both tests can reach it. Its signIn waits until the list's progress bar is gone.

The app side has real causes. LoginEmailFragment.skip reuses a tagged LoginVerifyFragment without giving it the new email. NoteListFragment.exit leaves start and Act.isUpdate as they were. setTop never hides rightTopImageOnBar. LoginTest should just call the shared helpers. The logout test then pins down several things: the hidden icon, the cleared prefs, waiting out the send countdown, and that the second account sees only its own single note.